The login WebView fails in silence or crashes. If the code-for-token exchange throws (no network, a bad response), the background coroutine dies and nothing reaches the caller. If the exchange returns a failure, or the /continue redirect has no authorization code, the result is dropped and no callback fires, so the screen just hangs. Success is also delivered on a background thread. The error callback the caller passes in should receive every failure, and both callbacks should run on the main thread, as the SDK entry point documents. That way apps can show an error or close the login screen.

Today `handleNavigation` only gets `loginSuccessCallback`. When the redirect URL matches, it starts `GlobalScope.launch(Dispatchers.Default)` and calls `oidcRestClient.exchangeCodeForTokens` if a `code` is present. It then reads the cookie, reports the login type through `identityReporter`, and uses a safe cast to pass only a `TokenExchangeResult.Success` to the success callback. The existing comment says any other result is dropped without a callback. So three outcomes go nowhere: an exception thrown by the exchange, a failure result, and a missing code, which makes the result `null`. An uncaught exception in a `GlobalScope` coroutine can also take the process down. The success callback itself runs on the background dispatcher, which is awkward for any caller that touches views.

My fix is to pass the error callback the builder already receives through both `shouldOverrideUrlLoading` overloads into `handleNavigation`. I will wrap only the exchange call in a try/catch. On an exception I post the error to the UI thread and `return@launch`, so no cookie read or identity report follows a failed request. After the report, a `when` over the result runs inside `activity.runOnUiThread`. `Success` goes to the success callback. `Failure` becomes an exception carrying its message. `null` becomes an exception saying there is no authorization code. Making the `when` cover all three cases means no outcome can slip through unnoticed again. The error callback takes a `Throwable`, so I need one exception type for the non-thrown cases, `OidcException` with a message. I still have to check whether it exists in this package or add it.

I am not moving the work onto a lifecycle-bound scope here, because that would change how the builder is wired. Dispatching with `runOnUiThread` matches the contract the `Web.createWebView` entry point states, where both callbacks are called on the main thread. The cost is that the callbacks may still fire after the activity has finished. Callers probably need to keep guarding against that themselves. I am also keeping the catch narrow, around the network call only, so that a failure in cookie reading or reporting is not mislabelled as a login failure.

Some smaller changes go along with this. The class becomes `internal`, because `Web` is now the public way in and nothing outside the module should construct the builder directly. Resources are now resolved through `nl.teltetro.app.R` instead of `oidc.R`, presumably because the login code is built inside the app module now. I should check that every resource the builder uses exists there. `RedirectUri(baseUrl)` stays as the redirect sent with the token request.

A test should drive `handleNavigation` with a stubbed `OidcClient`, under Robolectric or similar, and cover four cases. A `Success` result must call only the success callback, once. A `Failure` result must call only the error callback, with the failure's message. An exchange that throws must produce the thrown exception in the error callback and no identity report. A /continue URL without a `code` must produce the "No authorization code" error. Each case should also assert that the callback ran on the main looper, and the method should still return true so the WebView never loads /continue itself.